The journey log repository relies on generic shared helper names, such as a mapped flow, a crossfade callback and several utility objects. Other files are renaming or dropping these helpers. The repository must keep compiling and behave exactly as before, with its calls pointing at journey-specific helpers instead.

Today the body of JourneyLogRepository calls names like MappedFlow, FlowTransform, CrossfadeCallback, DispatchFunction, IndexedSuspendBlock, SharedUtils3, Payload, CollectionUtils, QueryObserver, FloatLerp and ownerVariant. These all resolve to catch-all types in the shared package, and unrelated code uses them too. StreakTimelineRepository is moving from MappedFlow to FirstRowFlow. SfxPlayer is moving from CrossfadeCallback to SfxClipLoader. DuelResultViewModel is moving from SharedUtils3 and Objects2 to kotlinx flow first and flowOn. ResponderOperationData is moving to the rsocket Payload. Once those shared names are reassigned or gone, this file either breaks or quietly binds to the wrong thing.

I could rename every call site in the body. I prefer import aliases that bind each old name to a journey-specific type, because that keeps the body untouched and the change small. Six aliases all point at JourneyQueries, so that object must provide every member reached through any of those names, and I still need to check this. A Payload alias would clash with the rsocket type only if that type were also imported here.

A test should pin down that journey counts, level flows, level inserts, row mapping and log writes return the same results as before.